The camera and music dialogs no longer build cleanly now that `findViewById` on a dialog is treated as returning a possibly-null view. Member accesses such as setting `text`, `layoutParams` or listeners on the result are rejected or flagged. This affects the music cut sheet and its helper runnables, tickers and listeners, the media preview dialog, and the camera tip dialog. The code should compile again and behave as before. A view that is truly missing from a layout should still fail loudly at the lookup, not be silently skipped, because each of these views is required.

In `MusicCutSheetDialog`, setup looks up views by id through `findViewById` and uses the result directly. The wave view gets its `RelativeLayout.LayoutParams` resized through `durationToWidth` and `positionToMargin`, the cut-time and music-name `TextView`s get their text, the scroll container gets a `MusicCutScrollRunnable` posted, and the cancel and OK image views get click listeners. `onScrollChanged` turns the scroll x into `clipStartMs` and looks up `tv_cut_music_time` again to update the label. All of these calls treat the lookup as non-null. That is probably the source of the trouble: the dialog `findViewById` now carries a nullable annotation, so Kotlin sees a nullable platform type, and dereferencing it is an error.

Every one of these views is part of the dialog's own layout, and the dialog cannot work without any of them. So the right fix is to state non-nullness at each lookup with `!!`. A safe call with `?.` would compile, but a missing view would then turn into a dialog that does nothing, with no crash to point at the broken layout. `requireViewById` would express the same intent more clearly, but it depends on the platform level, which I still need to check against the project's minimum SDK, so I am not relying on it here. Caching views in `lateinit` fields would be a larger restructuring than this task needs.

The same pattern shows up beyond this file, so all of those sites change together. `MediaPreviewDialog` toggles `iv_pic` and `vv_video` and resizes the video's layout params. `CameraTipDialog` sets up its tip text and close icon. `MusicCutScrollRunnable` sets `scrollX` on the container. Both wave tickers call `setOffsets` on `iv_music_wave` through `R.id` rather than `ViewIds`, and `PreviewClickListener` stops video playback. The chained `layoutParams = findViewById(...).layoutParams.apply { ... }` in the preview dialog needs the assertion on both sides. Other files probably have the same pattern and need a look too.

One edge case is the wave view's layout-params cast to `RelativeLayout.LayoutParams`. It is unaffected, because the assertion sits on the view, not on the params. Timing is another case. The scroll runnable and the tickers run later, after the dialog has been set up, and they should still find the views while the dialog's content is in place. Repeated lookups of the same id stay as they are. I am only adding assertions, not changing behaviour.

To test, the project should compile without nullability errors. Opening the music cut sheet should still size the wave, show the start time in seconds, and scroll to the clip start. The preview dialog should still pick between image and video by `mediaType`, and tapping it should stop the video and dismiss. A layout missing a required id should throw right at the lookup.